Many Robolectric tests start the app from Splash and build HomeActivity from whatever Splash launched next. Each test repeats that lookup on its own, so any change in how Splash hands off to the home breaks them all. The tests need one reliable, shared way to get from Splash to the home.

Today each test (AppBlockerTest.startApp, the home() helpers in the payment, review and other job tests) builds Splash and then passes shadowOf(splash).nextStartedActivity straight to Robolectric.buildActivity for HomeActivity. That only works if the home intent is already queued as the very next started activity the moment setup() returns. If Splash posts its launch, or starts something before the home, the tests get null or the wrong intent. Each copy would then need the same fix.

I will move this step into one helper in the testutil package, next to awaitMain and signInByPhone, and have every test call it with the splash activity. The helper can probably idle the main looper until an intent appears. It should fail with a clear message if none comes, rather than passing null on. A test should check that the intent it returns targets HomeActivity.